The period summary code is hard to read and maintain. Its date values use an opaque type, k.c.a.b, and methods with single-letter names such as b() and d(...). Nobody can tell from the code what they do. It also asks its data model for the range start under a name that does not match the calculator's documented range-start method. I want this code to use the standard, readable Joda-Time names, consistent with the date utilities and range calculator it relies on. It must behave exactly as before: same range, same labels, same "today" and out-of-range handling.

Today loadPeriod builds timeNow as the end of the current day and asks dataModel.collectSeries for the period start, then takes the start of that day as zeroTime. It fetches the label dates and data points between the two and reads the first stored date. populate matches each point, moved to noon, against the label dates by equality. It labels the point "today" or with a day-month string built from pointDate.b(). Further down it calls DateUtil.compareTimes on first.b() and today's noon, and it sets outOfRange when first.d(...) holds against today's noon. None of these names say what they mean. I take b() to be the millisecond value and d(...) here to be an equality check. In the range calculator the same letter d appears as d(6) and d(28) meaning "minus days", so the one letter carries different meanings. That is the real problem.

DateUtil, HistoryRangeCalculator and the graph data source are moving to org.joda.time.DateTime, with getMillis, minusDays and isEqual. This class has to follow, or it will not compile against their new signatures. The range-start method on the calculator is documented as getRangeStart, covering WEEK, MONTH, THREEMONTHS and ALL. dataModel is probably that calculator, so I call getRangeStart rather than collectSeries and update the doc comment on loadPeriod to match. I still need to confirm dataModel's declared type and that no other caller of collectSeries remains.

I could add an import for DateTime and use the short name. The file already uses fully qualified date type names inline, though, so I keep that style. The substitution is then purely mechanical and leaves the import block alone. Behaviour must not move. getMillis replaces b(), isEqual replaces the equality check, and every DateTime except the no-argument one in the outOfRange check is still built from a millisecond value in the default zone. dates.contains therefore keeps comparing noon values consistently with the noon dates from getDatesBetween.

The edge cases stay as they are. first can be null when there is no stored point, and both blocks that use it are guarded. outOfRange is only ever set to true here, never cleared. hasSelection changes only when the last point is from today. isToday now uses a date-only comparator, so it should still compare by calendar day. Points on dates not in the list get no label, so there can still be fewer labels than values.

A test should fix the clock through DateUtil.currentMillis and pin down four things. First, the WEEK, MONTH and THREEMONTHS ranges start 6, 28 and 84 days back at start of day. Second, a point from today gets the "today" label, and a point on a listed earlier date gets the formatted day and month. Third, outOfRange becomes true when the first stored date is today's noon. Fourth, with no stored data first is null and nothing throws. Other DataPointSource implementations and DataPoint's time accessors also need checking for leftover uses of the old type.